The landing-sections journey test covers the components grid and the "what's up" feed, but nothing covers events whose home layout is the "banners" variant. For such an event (event 3 in the test backend), the landing should show the banner carousel with that event's own banners, in order ("Retreat agenda", then "Lodge guide"), and none of event 1's. Tapping a banner should open what it targets; the first one opens the event's agenda component (19). Without a test, a regression in the carousel's loading, filtering or click-through would go unnoticed.

Today the landing-sections test class enters an event, opens `EventLandingFragment`, and checks the components grid and the announcements list through the `InsideEvent` helpers. The "banners" home layout is not exercised at all. Whether the carousel appears, which banners it holds, and whether a tap reaches the right component are all unchecked. The class doc comment only mentions the grid and the feed, so it needs widening to describe the carousel too.

I'll add one test that follows the existing pattern. It calls `InsideEvent.enter("uid-alice", 3L)`, opens the landing for event 3, and waits for a `BannersFragment` among the landing's child fragments. Then it reads the `banner_recycler_view` RecyclerView. After a settle, I collect names from the adapter's items rather than from visible views. The carousel wraps around, so visible children are not a reliable picture of the list. Casting to `BaseRecyclerAdapter` and reading `getItems()` gives the actual data set. Asserting an exact ordered list of "Retreat agenda" and "Lodge guide" pins three things at once: the event filter (event 1's banners are absent), the ordering, and that nothing is duplicated.

I also assert that the recycler `isShown()`. Having banners in the adapter means little if the carousel is hidden for this layout.

Tapping is the awkward part. Because the carousel wraps, adapter positions probably don't line up one-to-one with the banner list, and the wanted card may not be laid out yet. So I'll write a helper that scrolls through positions up to `getItemCount()`, settling briefly after each. At each position it scans the laid-out children, maps each child back through `getChildAdapterPosition` and `adapter.getItem(...)`, and performs a click on the first card whose banner name matches. If no card ever shows the name, it throws an `AssertionError` naming the banner, rather than failing vaguely later. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a child being removed. After a settle that should not happen, but I'm relying on the settle for it.

After the click, I wait for an `AgendaToolbarFragment` in the landing's child fragment manager and check that it opened for component 19. The fragment doesn't seem to expose the component it was opened for. Reading its private `laneId` field by reflection keeps the test self-contained, since no production code changes with it. That coupling to a field name is a cost. It's worth it here, though, because asserting only the fragment type would miss a banner routing to the wrong agenda.

The new imports follow from this: `assertEquals`, `View`, `Banner`, `BannerAdapter`, `BannersFragment`, `AgendaToolbarFragment` and `java.lang.reflect.Field`. The test relies on the backend's event 3 having the "banners" layout and exactly those two banners, with the first targeting component 19. Those fixtures probably already exist, but I should confirm them.